LayoutBlocks, the shared constrain and LazyColumn callbacks in app.alarm, still build on the project's private lambda base and single-argument interface, and return its own unit value. Compose and other Kotlin-facing callers expect standard Kotlin function objects. It should behave as a normal one-argument Kotlin function returning Kotlin's Unit.

Today LayoutBlocks extends z4.h_2 and implements y4.c_2. Its entry point is l(Object), which switches on variant and returns n4.o_2.a. The four singletons, anchorsTopFirst, deviceItems, anchorsStartFirst and the fourth, are handed to layout and LazyColumn code. Sibling classes such as ConstrainBlock, GuideListContent, ScanScreen and c_2 are moving to kotlin.jvm.internal.Lambda with Function1, Function0 and Function2. Left alone, LayoutBlocks would be the odd one out, and a cast to Function1 at a call site would fail on it.

I'll make it extend Lambda and implement Function1, rename l to invoke, and return Unit.INSTANCE. The switch bodies stay as they are. I'm not adding an invoke-to-l bridge like the old ConstrainBlock had, because one method is enough. Lambda's arity comes from the constructor's super call, which I still need to check is 1. Any caller that invokes l directly or casts to y4.c_2 probably has to change as well. A test should invoke each variant through Function1 and confirm it returns Unit.INSTANCE.